Registered entries built with the path-and-id constructors lose everything passed in. getPath returns null, isKok and isPaintMode always return false, and getWriteMode always returns 0, whatever the caller supplied. Code that records these registrations and reads them back gets empty values. The object should keep its path, id, kok flag, paint mode and write mode and return them.

Right now RegisteredInfo is a shell. Both argument constructors have empty bodies, and the accessors return constants: null for getPath, false for isKok and isPaintMode, 0 for getWriteMode. The values handed to the constructor are simply dropped. The fix is to give the class fields for path, id, kok, paint mode and write mode. Each gets a setter, the constructors route their arguments through those setters, and the getters return the fields. This matches how the sibling model classes such as AnimPaint, WebFilterInfo and AdjustMenu are being filled in, so the model layer stays consistent. It also leaves a setter-based path for code that uses the no-arg constructor. I add getId for the stored id.

getRegisterId keeps returning 0. How it relates to the new id is unclear to me, so I leave it alone rather than guess. It still needs a look. The two-argument constructor sets only path and id, so kok, paint mode and write mode fall back to Java defaults there. A test should build both constructors and check that each getter returns exactly what was passed in, with those defaults in the short form.